The menu view model and the code around it refer to their live state through an unclear type, s_2, whose methods are single letters: k, d, f and j. Nobody reading MenuViewModel, the menu mapper, the calendar day view or the settings screen can tell at a glance what is being written, read, observed or released. That makes the observer lifecycle easy to get wrong. Please make these holders read as the standard AndroidX MutableLiveData API everywhere they are declared or used, with no change in behaviour. Reviews should then be able to confirm that observers are attached and removed correctly.

MenuViewModel keeps its state in s_2 holders: menuItems, adapterItems and loading. It writes with k, reads with d(), and in onCleared it calls j on navigator.getItem() with itemsObserver. From the call sites, k is a synchronous value write, d is a value read that can return null, f is a forever observe and j is removeObserver. They are plainly MutableLiveData operations under names that say nothing. The class already imports androidx.lifecycle.map and LiveData, under the alias r_2, so these are lifecycle types. Only the holder type and its members are hard to read.

I'll switch the import to androidx.lifecycle.MutableLiveData and use the real members. In Kotlin that means the value property for reads and writes. Where other code calls setValue directly, as MenuItemsMapper does, that is fine too. I'm choosing setValue semantics rather than postValue on purpose. k is used where the write has to be visible immediately: findMenuItem reads menuItems.value right after mapping, and setLoading reads its own write back. postValue would defer the write and break that. I'll leave the r_2 alias alone because renaming it is outside this task.

The behaviour has to stay exact. setLoading writes only when loading.value differs from the condition. Since the holder starts out null, the first call always writes, even with false. findMenuItem treats a null list as empty, flattens each item together with its subItems, and returns null when nothing matches. The branch that rebuilds the list reads menuItems.value with the same empty fallback before assigning it back. onCleared must pass the very same itemsObserver instance that MenuItemsMapper registers with observeForever, or the navigator keeps a reference to a cleared view model.

The same type runs through other code, so it has to change together. CalendarLiveData declares its fields with it. DayView observes four of them on attach and removes the same four instances on detach. HomeState, SettingsViewModel and MultiViewModel use it, and MultiViewModel's field comes from MultiviewInstanceManager.getTransitioning, whose return type probably needs a look as well. The Java interface VideoPlayerControls exposes getItem() as a raw type. I'll keep it raw for now so the Kotlin callers compile as they do today. Any remaining file that imports s_2 will fail to build after this, which makes it easy to find.

A test for MenuViewModel should check several things. setLoading(false) on a fresh model sets the value to false, and a repeated call triggers no second emission. findMenuItem finds a tag that exists only among subItems and returns null when nothing matches or the list is unset. After onCleared, the navigator's getItem() no longer holds itemsObserver. For DayView, attaching and then detaching should leave each of the four calendar holders it observes with no observers.